Pressing the talk button in the live preview opens two-way talk without ever asking for microphone permission, so on a fresh install talk silently sends nothing or fails. Preview should ask for the microphone first, as playback already does, and only talk once it is granted.

In the presenter's talk toggle, the close branch calls closeTalkSwitch and done(0), and the open branch calls mModel.openTalkSwitch straight away with this::done as the callback. Nothing checks RECORD_AUDIO first. Playback asks for it through QvPermissionUtils.recordAudioCompatible, so I reuse that helper instead of calling ContextCompat and requestPermissions by hand. That keeps the prompt and the rationale handling the same across the app. I get the Activity through mView.getBottomMenu().requireActivity(). I pass a SimpleRequestPermission subclass whose onRequestPermissionSuccess opens talk. The callback becomes PreviewPresenterQv.this::done, because inside the anonymous class a bare this would mean the listener.

If the user refuses, openTalkSwitch is never called and done is never called either. Whether the mic button state is left pending in that case still needs a look. Closing talk stays ungated. PreviewActivity's startTalk needs the same kind of guard, but it returns after asking, so there the next press starts talking. A test should check two things: with permission denied, openTalkSwitch is not called; with permission granted, it runs once with the channel number and true.